GlobalActivity no longer compiles because the types and helpers it depends on have been reworked. Notifications now track whether they were viewed rather than read. Device types are compared against a fixed set of values. The JalneNor helper's refresh call has been renamed. The activity needs to follow these changes so the app builds again, while keeping the same behaviour for unread-notification counts, charger unregister alarms and the data refresh on resume.

GlobalActivity still uses three APIs that have been reworked elsewhere. isNotRead calls wrapper.isRead(), but NotificationWrapper now exposes the viewed state as isViewed(). onRegisteredChargerUnregistering calls device.getType().isCharger(), and device types are now meant to be compared directly against DeviceType values. The resume path calls getJalneNorHelper().refresh(), and that method is now named refreshData(). Other code is being moved over the same way, for example connectDevice and handleJalneNorError becoming sendRequest, InvitationSource becoming InvocationSource, and getKey/getValue becoming getType/getLink. So this is a follow-up to a shared rename, not a change in logic.

The plan is to import DeviceType and compare device.getType() == DeviceType.CHARGER. Because this is an equality check, a null getType() now makes the condition false, where before it would have thrown. I also need to check whether isCharger() used to cover more than one charger-like value, because if it did, the new check would quietly narrow when the unregister alarm shows. isViewed should mean the same thing as isRead did, and I'd like to confirm that so the unread badge doesn't change. A test should cover three things: the alarm fires only for a charger in UNREGISTERING status, unviewed notifications count as unread, and resume calls refreshData.